The in-app notification and follow callbacks in BaseActivity2 still use parameter names from an older, channel-centric API: channel name, logo URL, stream URL, paid content, EPG id. This misdescribes what is now passed. They should read as a generic notification (id, text, image URL, whether it came from a system notification) and as follow status keyed by a streaming id.

BaseActivity2 implements the InsideLiveService listener. Its showNotificationView override takes channelName, channelLogoUrl, streamurl and paidContent and forwards them in the same order to insideLiveNotificationView.showNotification. onFollowStatusChanged takes an epgId and passes it to mService.setFollowedStatus. The values actually flowing through are probably now a notification id, display text, an image URL and a flag for whether the notification came from the system. The follow key is probably a streaming id rather than an EPG id. So the names mislead anyone reading or extending this class.

I only rename the parameters. The types stay String, String, String, boolean and String, so the interface signatures still match. The argument order passed to the view and the service is unchanged, so behavior does not change. I still need to check that the order of values in the interface declaration and in showNotification matches these new meanings; otherwise the rename would mislabel them. Because nothing functional changes, existing callers are unaffected, and a test only has to confirm that arguments arrive at the view and service unchanged.